On the cash red-envelope screen, pulling to refresh before the first server response has arrived crashes the app. Instead, an early pull should ask for the first page again and stop the refresh spinner, so the screen recovers rather than crashing.

Right now onRefresh in ReanEnvelopesOfCashFragment starts by reading hongBaoData.getMsg(). hongBaoData stays null until the first response comes back, so a pull during that window throws a NullPointerException. The existing comment already states this. The header and footer branches further down all rely on hongBaoData, so patching individual checks there would not be enough. I want a guard at the very top: if hongBaoData is null, call getRedEnvelopes with the current currentPage and isUsed, run FinishRefresh so the pull-to-refresh indicator does not spin forever, and return.

I am reusing currentPage instead of forcing a page number. Before any response it is probably still the starting page, but I want to confirm that. Firing a second request while the first is still in flight could mean two responses get handled. That probably just overwrites hongBaoData, but the response handling still needs a look. A test should pull before any response arrives and check that there is no crash, that a request goes out, and that the spinner stops.